The total price in the order summary should be formatted the same way as prices elsewhere in the app, with the amount and currency taken from the shopping cart's total. Today the summary formats it its own way, which can look inconsistent to shoppers.

Right now SummaryView observes summaryLiveData with the fragment's viewLifecycleOwner. For each summary it puts summary.getTotalPriceText(context) into binding.totalPriceTv. That makes the summary model responsible for display formatting and ties it to a Context. I want the view to read summary.shoppingCart?.totalPrice and pass its total and currency to the shared PriceFormatter.formatAmount from app.text2, so this total follows the same formatting rule as other prices. I am not adding another helper on the summary model, because that would only keep a separate formatting path alive.

Edge case: if shoppingCart or totalPrice is null, the safe call chain gives null, and the TextView shows no text. I need to confirm that an empty total is acceptable there and not a placeholder. getTotalPriceText may end up unused, so I still need to check its other callers before removing it. A test should check that a cart with a known total and currency produces exactly the formatter's output, and that a missing cart leaves the field empty.